Clean up redundant code in M4AisinaHelper and the related classes. Several methods store a value in a local variable only to pass it along or return it on the next line. Elsewhere there are casts that add nothing or hide what type a value really has. These make the code noisier to read and review. The cleanup should make no change in behaviour: the same objects are built, passed and returned, and callbacks run in the same order.

In M4AisinaHelper, both onGetTlvSuccess callbacks put tlvData.getTlv() or result.getTlv() into a Map<BaseEmvTag, String> local and then hand it straight to updateTlvTags. getReadCardData stores createEmvParams() in emvParam only to pass it to the ReadCardData.Builder constructor. getPublicKeyWithCorrectCheckSum builds a PublicKey into a local and returns it on the next line. I will inline each of these.

Inside the try, the expression order stays the same. generateCheckSum() is still called as a constructor argument, so any exception still reaches the catch, which returns null. After the Map locals are gone, the Map and BaseEmvTag imports may be unused, which I still need to check before removing them. The same pattern appears in the build() methods of GetCardData and CommonTransactionData, so I treat those the same way.

The redundant casts are a separate group. In MacCalculationDataCommand, typing result as AbstractResultWithError<String, ErrorWithCodeAndMessage> removes the (String) and (ErrorWithCodeAndMessage) casts and the comment that warned about ClassCastException. This is valid only if calculateMac actually declares that parameterized return type, and the compiler will confirm it. The double short cast in BeepUtils and the (int) on parseInt's result in the Paywave converter change nothing. The ContactlessLimit casts in the Expresspay converter can go if getContactlessLimits() is a typed list, and then that import goes too. No new tests are needed. The existing tests should still pass, and a check that getPublicKeyWithCorrectCheckSum still returns a key with the regenerated checksum would be worth having.